When the help package downloads but turns out not to be a valid archive, the editor still treats it as a success. It tries to unpack it, and the bad file stays behind. The user should see the usual "Download Failed" message, and the downloaded help file should be removed either way.

Right now finishDownload treats any non-failed download in help mode (mode -1) as good. It calls PMA.extractZip on lhelp.zip, deletes the file, and reopens help through dispatchMenuAction(33). If extractZip throws, probably an UncheckedIOException on a corrupt archive, the user gets no failure message and the zip may be left on disk. PMA's logger is also only assigned in main, so the editor path has no logger to use. I'll initialise it statically with Logger.getLogger, and PMA can then log the cause.

Rather than add a separate error dialog, I'll do the extraction before the existing branching. Catching the exception and clearing isDirty sends the flow into the existing "Download Failed" branch, so the message stays in one place. The file gets deleted whether or not extraction works. The test serves a small non-zip body over a loopback HTTP server, triggers menu action 34, clicks OK on the "Download Failed" pane, and asserts that lhelp.zip no longer exists.